A new test class for the agent's borrower screens needs the same screen helpers that the registration test keeps to itself: reading a view's text, finding an entry in a spinner, choosing a spinner entry once its list has arrived, and checking which entry a spinner shows. The same text helper is also copied into several other test classes. The tests in that file that wait for a spinner's value compare the selected item object directly. The helpers should be shared by every test class, and the spinner checks should stay correct even when a list is refilled.

In this registration test, `text`, `indexOf` and `pick` are private static. `pick` waits until the name appears at an index above zero in the adapter, calls `setSelection`, and then idles the main looper for 100 ms so the selection listener runs on the next layout. The looper call needs `java.time.Duration`. The transaction, individual loan, account and UMKM loan tests each copy `text` again. The new customer test drives the same region spinners (provinsi, kabupaten, kecamatan, kelurahan) and would need its own copies too. Keeping these helpers private means the customer test duplicates them again.

The base class `AppTestBase` already has `settle()`, which does the same 100 ms idle. So I'll move `text`, `indexOf` and `pick` there as protected, with `pick` ending in `settle()`. The private copies in this file and the `Duration` import then go away, and the other test classes drop their `text` copies. The waits here currently compare `getSelectedItem()` with a string. I'm replacing that with a base-class `selected(activity, id, name)`. It is true only when the selected position is non-negative and equals `indexOf` of the name. A refilled list can leave a stale position or no selection, so checking the position against the current adapter is clearer than comparing objects. The provinsi check on the waiting screen and the jenis_kelamin check on the revision screen both switch to it.

One edge case is that `indexOf` returns -1 for a missing name. That is why `selected` also requires the position to be non-negative: an unselected spinner reporting -1 must not match a missing entry. `pick` keeps requiring an index above zero, so it never chooses the placeholder entry at position zero. The registration tests should behave as before. The customer test's address flow will exercise the shared `pick` against real-spinner selection.